The flight rules tests cover the sort orders of the result lists, the airport type-ahead, the layover preference and the business-trip traveller limit. Nothing covers the filter on flight results. The case that matters most is a filter that no fare meets. The one-way list must then show nothing. Any fares from before the filter must not stay on screen, because users would think flights match criteria they don't. I want a test that pins this down, so a change to the filtering code cannot quietly bring stale fares back into the list.

Filtering flight results runs through `ApplyFilterTask`, which sits under the hotels list package. It takes a context, an `FL_Filter`, what is probably a second (return) list, the full fare list and the `FlightlListRAdapter` it should refill. It is an `AsyncTask`, so the adapter is updated after background work rather than synchronously. The risky case is a filter that keeps no fares. If the task only replaces the adapter's contents when it has matches, the list keeps the earlier fares. So the test has to start with a populated list, not an empty one.

I'll build two fares with the existing `fare` helper, each with a different carrier, price and time. I'll mark every first segment non-stop by setting `NS` to "0", then add them to a real `FlightlListRAdapter` with `addAllItem`. The filter is an `FL_Filter` whose stop preference is `new FL_Stopage(0, 1, 0)`. As I read its arguments, that asks for one-stop fares only, so neither fare qualifies. I'll leave the return-list argument null because this covers the one-way path. I still need to check that the task tolerates a null there and doesn't assume a round trip.

The task is asynchronous, and asserting straight after `execute()` would be flaky or plainly wrong. I'll poll with `waitFor` from the test support class until the task's status is `FINISHED`. `AsyncTask` marks itself finished only after `onPostExecute` has run, so by then the adapter should reflect the filtered result. This is more direct than idling the main looper and hoping the background thread is done. The assertion is then simply that `getItemCount()` is 0. Building the list from the same `fares` collection passed to the task ties the filter's input to what the list showed before.

No production code needs to change for this. What's needed is the new imports (`AsyncTask`, the adapter, `FL_Filter`, `FL_Stopage`, `ApplyFilterTask` and the static `waitFor`) and an updated class comment that says the filter is now among the rules covered. One gap I accept is that the test doesn't assert the list held two items beforehand, because `addAllItem` is trusted to do that. If the empty-result path ever leaves old items behind, the count will be 2 and the test will fail clearly.